In ContentFragment, refreshing the selection state looks up the right-hand button by id through `getView()` every time the selection changes. The enable/disable state and the Next/Send label should instead be driven from a reference to that button that the fragment keeps, like `leftButton` is already handled. That way the update stops depending on a view-hierarchy lookup and a cast on each call.

Today `refreshSelectionState()` calls `getView().findViewById(R.id.button_right)` up to twice per call. The first lookup enables the button when `requiresSelection()` is true and `selectedManager` has at least one item. The second casts the result to `TextView` to switch the label between `common_operate_next_caps` and `common_operate_send_caps` depending on whether the size is 0. `leftButton` is already a held reference. The right button is the odd one out, and each lookup can fail if `getView()` returns null or the id lives somewhere else in the layout. I'll use a `rightTextButton` field in both places so the behaviour and conditions stay identical.

The field needs to be declared and assigned where the fragment sets up `leftButton`, probably in the view-creation path. It has to be typed so that both `setEnabled` and `setText` work. Other spots that still look up `button_right` by id probably need a look and the same switch. A test should check that the label reads Next with zero selected items and Send with one or more. It should also check that, when selection is required, the button is enabled only when the list is non-empty.